The book-selection dialog that feeds the print preview is hard to read and maintain. Its reactive code uses short, unclear names: a type imported from a package called `e`, and methods such as `Q_`, `P_`, `a` and `b`. Even the comments refer to `Q_`. The local-service call that decides between showing the book list and the empty state is also vaguely named. Reviewers cannot tell what the subscription does or when it is torn down. The dialog should use the standard RxJava names throughout, with its behaviour unchanged. That covers the list or empty state, adapter refreshes on page-count updates, and cleanup when the view goes away.

Today the dialog works as follows. In `onViewCreated` it cancels any leftover `loadSubscription` from an earlier view. It then checks whether the local service reports more than zero items. If so, it builds a `SelectPrintBookAdapter` and subscribes to `PrintBookUtil.updatePageCounts(books)`, observing on the main thread so that each emitted value calls `adapter.notifyDataSetChanged()`. In `onDestroyView` it cancels the subscription before calling super, while the list views still exist. All of this is written against names whose meaning is unclear. `n` is really a Subscriber, `Q_` is unsubscribe, `P_` is onCompleted, and the two `a` overloads are onNext and onError. On the observable, `a` is observeOn and `b` is subscribe.

I want the code to read as plain RxJava. I will import `rx.Subscriber` next to the `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` imports that are already there. I will use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and give the anonymous subscriber real `onCompleted`, `onNext(Object)` and `onError(Throwable)` overrides. Both teardown sites will call `unsubscribe()`, and the comment that mentions `Q_` will be updated to match. I am keeping the control flow identical rather than restructuring it. That includes cancelling before reassigning and unsubscribing before `super.onDestroyView()`, so this stays a readability change and carries no behavioural risk.

The count check will call `countLocalProjects()` instead of `getCount()`. That only compiles if the local service declares that name, so its definition and its other callers still need a look. The comparison against `0L` and the list-versus-empty branching stay as they are. Other classes in the project, such as the book edit presenter and the resource download helper, are getting the same treatment, so the naming stays consistent.

A test should pin down three things. First, a positive local count shows the list and a zero count shows the empty state. Second, each value from `updatePageCounts` triggers an adapter refresh on the main thread. Third, destroying the view unsubscribes the pending load, and so does recreating it.